The decoder code has redundant casts, such as casting the literal 1 to int before passing it to ByteArrays.dropFirst. They add noise and trigger static-analysis warnings. I want these no-op casts cleaned up across the decoding code, with the parsed values left exactly as they are.

In BaseDecoder, when a single value is decoded, createValue receives ByteArrays.dropFirst(dataRecord.data, (int) 1). This happens in both branches, with info and with defaultInfo. The literal 1 is already an int, so the cast does nothing. I drop it in both places. That changes no behaviour: the first byte is still skipped and the rest goes to createValue, whichever info applies.

The same cleanup applies in related classes where the cast already matches the source type. NumberValue casts an element of numberData to byte. TelegramDecoder casts header.ciField to byte. LogRecordList casts unit, length and format to byte. These are probably byte already, and I need to confirm that before removing each cast. The case that needs care is sign extension. In NumberValue, widening a byte to long keeps its sign, so the -128 invalid check still holds. Existing decoding tests should pass unchanged. A test with a single 0x80 byte would pin down the invalid marker.